The focus node's bringIntoView still uses the project's own continuation base type and calls getRect() on ActionRunner2. Those types are moving to the standard Kotlin ones: ContinuationImpl, and Function0 with invoke(). This method has to follow so it still compiles and interoperates with the migrated coroutine and callback code.

Today FocusModifierNode.bringIntoView takes a ContinuationBase as its continuation and gets the requested rectangle by calling getRect() on the ActionRunner2. It then casts the result to RectF2 and, if it is non-null, translates it by the origin position from positionOf(0L). ActionRunner2 is being moved onto Function0, with its get() becoming invoke(). The continuation subclasses elsewhere now extend ContinuationImpl and override invokeSuspend. The old signature therefore no longer lines up with the callers or the interface this node implements.

I change the parameter type to ContinuationImpl and call invoke() for the rectangle. The null check and translation stay as they are. I'm not wrapping the old types in adapters, because every sibling class is switching directly and mixing the two would only leave two continuation hierarchies around. The BringIntoViewRequester declaration probably needs the same parameter type, and that still needs a look. The Unit import is probably for the suspend return value. A test should confirm that a null rectangle still requests nothing and that a non-null one is shifted by the coordinate origin.